In RowContentSlot, the local that holds the colour-scheme composition local is declared with an unclear internal type name, r0.j2_2. This happens in both the "More options"/"Fewer options" branch and the playlist row branch. The variable only holds what getLocalColorScheme() returns and is then read through composer.j. The declared type should be the public Compose type for that value, so the code reads clearly and stays consistent with the other screens being tidied the same way. Rendering and colours must not change.

In RowContentSlot, two branches each fetch androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() into a local called colorsLocal. The first is the expand/collapse row that shows "Fewer options" or "More options". The second is the playlist row that draws the leading icon and then the name. Both store the local with the type r0.j2_2, which tells a reader nothing. The value is then passed to composer.j and cast to androidx.compose.material3.ColorScheme, to get onSurface or onSurfaceVariant for the focused colour helpers. The only problem is that the declared type is opaque.

I plan to declare colorsLocal as androidx.compose.runtime.ProvidableCompositionLocal, which is the public type that getLocalColorScheme() probably returns. The same rename goes into the sibling files: SettingsPageContent's colour local, and the shapes and typography locals in SearchScreenKt. I could inline the getter into the composer.j call instead. That would be a larger edit, and keeping the named local keeps each line's structure unchanged. composer.j stays as it is here even though nearby code uses composer.consume. Switching the accessor is a separate question, and I still need to confirm that j accepts a ProvidableCompositionLocal. If its parameter type is narrower, the code will not compile. The ColorScheme cast stays because the local is still used raw, without a type argument.

Nothing about behaviour changes, so there are no edge cases in the logic. A build is the real check. A UI test that renders both rows, focused and unfocused, should pin down that the label, the "Fewer options"/"More options" text and the colours from ComposeUtils.focusedContentColor and focusedAccentColor stay exactly the same.